The 2D raster code uses misleading names. The image class is called a "model" though it is only a pixel buffer with a width and height, and the raster's row width is named as if it were a clip width. The names should say what these things are, so the drawing code reads correctly.

In FlameRenderer the draw loop takes a running raster offset `i` and works out the column as `i % Graphics2.clipWidth`. It then checks that column against `clipLeft` and `clipRight`. A modulo that recovers a column from a flat offset has to use the full row width of the raster, not the width of a clip rectangle. So `clipWidth` is most likely the raster width under a wrong name. The `models` array has the same problem: `Model3` is built as `new Model3(36, 32)` and has `pixels`, `width` and `height`. It is a sprite image, not a 3D model, so I'm renaming it to `Sprite3`.

I'm renaming in place rather than adding aliases, because two names for one field would keep the confusion alive. That means touching every caller. The `Model3` uses in MapRegionLoader, ItemIconRenderer and SceneRegion have to change. So do the Graphics2 clip helpers, which become `saveClip`, `restoreClip` and `resetClip`, and the saved-target fields, which become `pixels`, `width`, `height` and `depthBuffer`. The rename should not change any behaviour. To check that, a flame render with a clip narrower than the raster should still cut off at the same columns as before, and icon rendering should still restore the previous target and clip.